In the SougosayouUserJpaController, three methods handle an SQLException by rolling back and closing the connection. If the exception comes before a connection was ever obtained, that cleanup throws a NullPointerException, which hides the real database error. The original SQLException should always be logged and rethrown unchanged, whether or not a connection exists.

In three methods of SougosayouUserJpaController, the SQLException catch block logs the exception, calls conn.rollback() inside a try, and calls conn.close() in a finally, then rethrows ex. Nothing checks conn for null first. If the SQLException is thrown while the connection is being acquired, conn is probably still null at that point. Then rollback throws a NullPointerException, the finally calls close on the same null and throws again, and that second NullPointerException escapes instead of the SQLException. Callers see a confusing NPE and lose the real cause.

The smallest fix is to wrap the existing rollback/close pair in a conn != null check in each of the three catch blocks, keeping the log call and the rethrow of ex exactly as they are. I am not moving to try-with-resources, because that would change how the connection's lifetime and commit work across these methods. If rollback or close itself throws, that exception still replaces ex, as it does today. Tests should cover two cases: acquisition fails, and the original SQLException comes through; a later statement fails, and rollback and close are still called.